Birthday picker on the profile edit screen reopens when leaving the field

On the profile edit screen ("Анкета"), the birthday date picker opens whenever the birthday field's focus changes. That includes moving focus away from the field, so the picker pops up again when the user only wants to go on to the next field.

The screen also hard-codes the site address in its city and work autocomplete queries and in its example work links. That address is not the same one other screens use. Several toolbar, date-picker and request calls have unclear names.

Wanted: the picker opens only when the field gains focus. The screen should build every site address from the one shared base address, and its toolbar, picker and request calls should use clear, readable names.

The birthday field's `onFocusChange` ignores `hasFocus` entirely. It parses the field text and builds a `SpinnerDatePickerDialogBuilder` dialog on every focus event. Android fires that callback both when a view gains focus and when it loses it, so tabbing or tapping away from the birthday field launches the picker a second time. The fix is a simple early return when `hasFocus` is false, placed before the split of the date text, so nothing is parsed or shown on focus loss. A second builder block further down appears to belong to a different listener, probably a click. I leave its trigger alone because a click is already a deliberate action.

The other problem is addresses. The autocomplete adapters for city and work, the example-work HTML, and the click handler in `makeLinkClickable` each carry a literal site URL. Other screens, such as the filter and signup screens, carry their own literal, and it differs. I want one source of truth, `ApiClient.siteUrl()`, and I will probably change those screens to use it as well. The paths keep their current form: `js/ajax/search_city.php?city_title=`, `js/ajax/work_search.php?work_title=`, `dvornik.php`, `mend.php`. That means I still need to check that `siteUrl()` returns the base with a trailing slash, or every URL breaks.

The link comparison needs care. The comment already warns that the href values in `setLinkedText` must equal the literals checked in the `ClickableSpan`, otherwise a tap does nothing. If I move only the HTML to `siteUrl()` and leave the comparison on the old literal, both example links silently stop filling `workInput` with "дворник" or "менеджер". So both sides must be built from the same `ApiClient.siteUrl() + "…php"` expression. I'd rather not introduce local constants here, because other screens use the same inline pattern and consistency matters more than a tiny saving.

Next is the import path. The imports move to `api.ApiClient` and `dialog.MessageDialog`, matching what the filter, signup and login screens now import. The request call becomes `apiClient.request(...)` with the same arguments. Login makes the same rename from `sendRequest`, so this is probably the unified client's method name. I still need to confirm that `request` has the same signature and that `SaveHandler` fits it. The ordering note stays true: `apiClient` is created in `initViews`, so saving must not run before it.

The toolbar setup calls `Y().z(...)`, `Y().t(true)` and `Y().C("Анкета")`. Those names are unclear. What they do in context is set the home-as-up indicator, enable up navigation and set the title, so I'll write them as `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The picker builder chain gets the same treatment in both places: `spinnerTheme`, `dialogTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate`, `minDate` and `build`. The arguments stay unchanged: a maximum year of the current year minus 16 and a minimum of 1940-01-01. I need to check that the builder actually exposes those names.

For tests, I want to pin down four behaviours. Clearing focus from the birthday field must show no dialog, while giving it focus shows one. Tapping each example link must set the work text. The autocomplete adapters must be given URLs that start with the shared base. A save must still go through `request` with "my_profedit.php".